The acknowledgement bottom sheet for merged labs keeps the "ailments not covered" entries as plain strings. The ailments data in the responses module and the ailments adapter are now built around a structured ailment item, so this fragment no longer lines up with them. The sheet should hold and show ailments in that structured form, so it stays consistent with the model and adapter and the ailments section still renders correctly.

Today the fragment keeps a private `ailments` ArrayList of String. The comment says entries are appended on every successful ailments response and never cleared. It also starts `ailmentsAdapter` as a `MLAcknowledgementAilmentsAdapter` over an empty String list, and `showAilments` takes an ArrayList of String. The ailments data is probably now modelled as `Ailments` in the merged-labs responses package, and the adapter probably expects that type. The String-typed backing list, the adapter's initial value and the `showAilments` signature then don't match. The fix is to type all three as `Ailments` and import it.

I'm only retyping and leaving the behaviour alone. The empty-list branch still hides `rvAilmentsNotCovered` and `tvAilmentsHeader`. Visibility is still never set back to VISIBLE, and the list still builds up without being cleared. Those quirks are outside this change, and the doc comments describe them. I still need to check how the response handler fills `ailments` from `MLAilmentsResponse`. If it maps to strings, it has to pass `Ailments` objects through instead. I also need to confirm that `MLAcknowledgementAilmentsAdapter` binds from the right field of `Ailments`. A test should check that a non-empty response fills the recycler with items carrying the expected ailment values, and that an empty list hides both views.